The help dialog's arguments can only be read as a Bundle or through the typed getter for "helpKey". A view model that pulls "helpKey" from a SavedStateHandle cannot get these arguments in that form. The arguments class should offer them as a SavedStateHandle so the view model can be built or tested from it.

Today GetHelpDialogArgs keeps its values in argumentValues. The only accessor shown is getHelpKey, which casts the "helpKey" entry to String and is marked NonNull. The rest of the class probably already turns these values into a Bundle. A view model that reads "helpKey" from a SavedStateHandle has no direct way to get these args, so callers and tests would have to copy the key by hand. I am adding toSavedStateHandle. It creates a new SavedStateHandle and sets "helpKey" from getHelpKey(). Going through the getter keeps the same cast and the same key string the Bundle path uses, so the two forms cannot drift apart.

The method returns a new handle on every call, so the returned handle is never shared mutable state. A test should build the args with a known helpKey, call toSavedStateHandle, and check that get("helpKey") returns that same string. The dialog and adapter edits elsewhere are separate renames and do not touch this path.